The gallery delete test skips the confirmation step and calls the fragment's internal selectTrue(0) directly. A real user instead taps delete, then confirms in a dialog. The test should confirm the deletion through that dialog, the way a person would, so it actually covers the flow users go through.

Today the test taps selectCl and deletCl and then calls all.selectTrue(0) with an idle(). That jumps straight into the fragment's callback instead of using the screen. If the confirm dialog stopped appearing, or its button were wired to the wrong action, the test would still pass. Other tests in this set are being moved in the same direction, swapping direct method calls for real taps, so this one should follow suit.

I plan to look up the dialog that the delete tap opens in all's child fragment manager, using ContextDialogFragment.TAG, and then click its text_right button. That button is probably the confirm choice, though I still need to check that it is wired to the delete path. I drop the explicit idle() on the assumption that click() already settles the looper. The existing checks stay as they are: all three files are gone and the adapter count is 0. A null result for the dialog should fail loudly, which gives a clear signal if no confirmation is shown. The preview day-page test already has the same edit.